The brush effect loader has a setter for its size ratio named `setunknown`, which says nothing about what it does, and the bitmap loading code copies its result through a pointless local. Callers should be able to set the size ratio under a name that says so, and the loading code should read cleanly, with no change in behaviour.

In `BrushEffectLoad`, the setter that assigns `sizeRatio` is called `setunknown`. Anyone using the class has to read its body to learn what it sets. Its neighbours, like the rotate setter and `setalpha`, are at least descriptive, so I'll rename it to `setSizeRatio` to match the field. The rename breaks every caller, so I still need to search the project for `setunknown` and update each call site in the same change. Otherwise the build fails.

In the loader, `decodeResource` is stored in `temp` and then copied to `sourceBitmap`. I'll assign it to `sourceBitmap` directly. The null-or-recycled check right after it stays as it is. An unknown drawable name still makes `getIdentifier` return 0, decoding still yields null, and the early return still leaves everything null. A test should confirm two things: the renamed setter stores the value, and an unknown name still leads to the logged early return.